Local variable names in the report detail widgets are misleading. In ReportDetailCheckBox, the horizontal divider under each row is held in a variable named as if it were a text view. The label's layout params are named as if they were line params. Sibling widgets have the same problem: the radio button widget calls its divider a vertical line and its radio buttons check boxes. Rename these locals so each name says what the object really is. Nothing should change at runtime: no layout, colour or behaviour.

In ReportDetailCheckBox.createView, a plain View is given the report_detail_divider_color background and a height from getPixelValueFromDp(). It is added after the row, so it draws as a horizontal divider under the row. Yet it is called dividerTextView, though it is not a TextView. The name lineLayoutParams is also used in three places. It names the divider's params in createView. It also names the label's params where labelTextView gets the fixed cell_height row with weight 0.7f, and again where multiple check boxes switch the label to WRAP_CONTENT with padding. Reusing the name for the label's params wrongly suggests they belong to the line. This makes the code harder to follow.

My plan is to rename dividerTextView to divider and keep lineLayoutParams only for the divider. The label's params in both spots become labelLayoutParams. I am not pulling the shared divider-building code out into a common helper, even though the widgets repeat it almost line for line. That would change structure, and the aim is only clearer names. A pure rename in Kotlin locals has no reflection or API surface, so there are no edge cases in this file beyond making sure every use is renamed.

The same naming runs through the sibling widgets, so I am fixing them together. ReportDetailOnlyTextView and ReportDetailRadioButton both call a horizontal divider verticalLine, so it becomes divider and dividerParams. In ReportDetailRadioButton, the check box names become radio button names, including createReportCheckBox becoming createReportRadioGroup. That function is private, so only its single call site in addReportSingleRow changes. In ReportDetailTextView, the click listener's p0 parameter gets a real name. No new test is needed, since behaviour is unchanged. A check would only confirm that the widgets still compile and that the divider still sits below the row with the same height and colour.